The HCIServiceResultLocGeoPos transformers for each protocol version cast every nested transform result and every customization result by hand. These include HCICommon for the common block, HCILocation for each location item and HCIServiceResultLocGeoPos for the customized target. The casts add clutter, and they only catch a type mismatch at runtime. The transformer lookup and the customization hook should hand back correctly typed results, so these call sites read cleanly without casts. Behaviour must stay exactly the same, and every version of this transformer should get the same treatment.

In this V1_57 transformer, the common block is handled by calling getTransformerFor with the runtime class of source.getCommon() and the target version and extension, then transform. The result is cast to HCICommon before setCommon. Both location loops, over getItem() when isSetItem() is true and over getLocLItem() otherwise, cast each transformed element to HCILocation and add only non-null results to locL.getItem(). At the end, the result of callCustomization is cast back to HCIServiceResultLocGeoPos and passed to checkRequiredFields when the flag is set and the target is non-null.

The casts are there because getTransformerFor(...).transform(...) and callCustomization probably return a loosely typed result. Once the HCITransformer base declares them with type parameters, the compiler can infer the element, common and target types at each call site, and the casts become redundant. I would rather drop them than keep them or suppress warnings. With inference, a wrong assignment fails at compile time instead of as a ClassCastException. The exact signatures in the base class still need a look, particularly how a lookup keyed by iter.getClass() resolves to something assignable to HCILocation.

Behaviour must not move. Null results from nested transformers are still skipped, so the target list can be shorter than the source. Customization may still replace the target or return null, and the null guard before checkRequiredFields stays in place. The getItem()/getLocLItem() priority and the later techMsgL handling are untouched. A subclass instance of HCILocation or HCICommon must still be routed to its own transformer, because the lookup still uses the runtime class.

The same pattern appears in every other version of this transformer, including V1_10, V1_16 and V1_45. V1_16 also has an HCIEventLocation list, which V1_10, V1_45 and V1_57 do not have, so they all get the same edit. For tests, compiling cleanly is the main check. A round-trip test should also pin down several things: subclass items still land in the output list, elements mapped to null are dropped, and a customization returning null skips the required-field check without failing.